The Kappa tool trait is meant to make roughly 30% of a player's hits land as critical strikes that deal 20% more damage, with crit particles shown around the target. The particles appear today, but the extra damage never reaches the target. The boost is applied to a value that the damage calculation never sees, so crits do nothing. Player crits should actually raise the damage dealt, for example 10 to 12. Non-player attackers should deal their damage unchanged.

Right now the trait overrides onHit, which returns void. When the roll succeeds it multiplies its local `damage` parameter by 1.2, spawns five particle messages and passes the scaled value to super.onHit. For non-player attackers it sets `damage = 0` and returns. Both assignments only change a local copy, so the hit never does more or less damage. onHit is a notification hook, not a point where damage can be changed. That is the whole bug.

The fix is to move the logic into the trait's damage hook, which takes both the original `damage` and the running `newDamage` and returns the damage to deal. The 1.2 multiplier should apply to `newDamage`, not the original, so that the boost stacks with whatever earlier traits have already done. The result of super.damage should then be returned. Every early-exit path has to return `newDamage` unchanged. That covers non-players, zero-damage hits and targets for which func_190530_aW is true. A return of 0 would wipe out other modifiers. The old `damage = 0` for non-players was never meant to cancel their hits, and returning `newDamage` states that plainly. I am keeping the `damage != 0` guard on the original value.

The test should call damage 1000 times with 10/10 and count results above 11. It should check that the count falls between 225 and 375 and that the number of particles equals that count times five, all of type CRIT. It should also check that a boosted hit returns exactly 12, and that a zombie attacker gets 10 back with no particles spawned.